The qualifier injection-point rule looks only at the first parameter of an @Inject method. A method with no parameters crashes the rule. A qualifier-requiring type in a later parameter goes unreported. The rule should consider every parameter and accept a qualifier on either the parameter or the method.

Right now getMethodsWithoutQualifiers keeps declared methods annotated with @Inject whose parameter at index 0 has a type for which isQualifierRequiredType is true. It then keeps those with fewer than two declared annotations. Indexing the parameter array directly throws on an @Inject method with no arguments. Anything past the first parameter is never looked at. A qualifier placed directly on that parameter is also ignored, so only a method-level annotation counts.

I'll switch to streaming over all parameters with anyMatch. A method is flagged when some parameter has a qualifier-requiring type and carries no declared annotations of its own. An empty parameter list then yields false instead of failing. I'm keeping the method-level annotation-count filter, since a qualifier on the method itself should still excuse it. Checking "any annotation" is looser than checking for a real qualifier, which probably deserves a look later. Tests should cover a zero-argument @Inject method, an unqualified qualifier-requiring type in the second position, and a qualifier on the parameter.